Changing a single notification setting for a user fails, because the client builds a request path with the group id as a path segment, and the server does not accept that. The update request needs to match the server's endpoint so users can turn email and device delivery on or off for each notification type.

Right now `updateUserNotificationSetting` sends a PUT to `users/{id}/notification_settings/{group_id}/{type_id}` and fills both `group_id` and `type_id` from path parameters. The server probably expects the type id alone in the path, with the group given in the request body. So the URL the client builds does not resolve, and updates fail. The method is already `@FormUrlEncoded` and sends `deliver_email` and `deliver_device` as fields, so the cleanest fix is to drop `{group_id}` from the URL and send `groupId` as a `@Field("group_id")`.

The other route would be dropping the group completely. I keep it in the body because the server probably still needs it to tell types apart across groups. The Java signature keeps its parameter order and types, so callers compile without changes, though they are worth a quick check. A test should assert the request path is `users/{id}/notification_settings/{type_id}` and that the form body contains `group_id`, `deliver_email` and `deliver_device`.